When a search's results fail to load, for example because no server answers, the search result tab shows the raw network error text, such as a "connection refused" message. Instead it should show the search's own load-error message, and the retry button should stay available.

Today SearchFeedTabItemFragment's network-state handler returns early on a null state and otherwise passes whatever NetworkState arrives straight to networkStateHolder.updateWith. For an ErrorState, the holder then renders the underlying error's text, which is the low-level network message rather than anything about the search. The comment points to SearchEventHandler's second case, which probably expects a search-specific message over a failed load. I keep the existing holder, retry path included, and only swap what an ErrorState carries. I wrap its error in a CitySelectionErrorMessage together with getString(2132017769), the search's load-error string. The original error stays inside the wrapper, so its cause is still there. Non-error states pass through unchanged, and null still returns early.

That the retry stays needs checking with a test. It points the app's base URL at a free port with no server, opens a search deep link, and waits for the search_load_error text. It then asserts that the retry label is shown and that no text contains "refused" or "Failed to connect".